The loop that drains the main looper a bounded number of times, so that endless work fails a test instead of hanging it, lives inside a single track test. A new playback test needs the same guard. It should be a shared helper on the test screen driver.

Today TrackTest takes the main looper's shadow and runs at most 2000 tasks while the looper is not idle. It then asserts that the looper is idle. The bound is the point of it. A service that keeps posting work, such as skips that cycle through failing tracks, makes a test fail rather than spin forever. The new repeat-list test with unplayable tracks needs the same check, and copying the loop would spread the 2000 cap around.

I am putting a static settles() on Screen, since Screen already drives the main screen for every test. It runs one task at a time up to the cap and returns whether the looper ended idle. Tests assert on that result themselves. Screen needs the Looper and ShadowLooper imports, and TrackTest drops them along with its shadowOf import. The helper should keep the exact behaviour TrackTest has now. Both tests should pin down that the looper settles and the player ends STOPPED.